The accessor on U17Comic that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that a second, different user exists. Many screens and services call it: login checks, VIP labels, coin payment, read logs and favourites. Readers have to look up the method to learn that it is simply the current user. I want it to have a clear name that says it returns the currently logged-in user, used the same way everywhere. The app's behaviour must not change.

Every call site uses U17Comic.getUser_2() for one job: fetching the current logged-in user, or checking it against null as the login test. In this activity it feeds the user name label, preferring username and falling back to nickname. It also gives the coin balance that startPayByCoin compares against totalMoney * 100, and it is the object whose coin is reduced by that amount once payment succeeds. Elsewhere, AppUtil.isUser, ScoreActivity, TicketActivity, the more-page click handler and the comic log services treat a null return as "not logged in". The name is the only problem. I still need to read the accessor itself to be sure nothing else relies on the old name.

I'll rename it to getCurrentUser() and update every caller in one step. I could keep getUser_2 as a deprecated alias that forwards to the new method, but that leaves two names for one thing, which is the confusion I'm removing. The project is one app with no outside callers, so a clean rename is enough. Comments that mention the old name, such as those in ComicLogStateService and ComicLogService, should change too so they stay accurate. BaseActivity saves the user into the instance state under the key "user". That key stays as it is, so restoring saved state is unaffected.

The main check is that the project builds with no remaining reference to getUser_2. Tests should confirm a few things. The login-gated paths still branch on a null user. The coin payment still compares and deducts totalMoney * 100. The name label still shows username, or nickname when username is empty.